Our shared UI helpers use different names for the same idea from one call site to the next. Tint on Lucide, line height, letter spacing and uppercase on T, and scale, colour and tap handler on press all need renaming to one vocabulary. Every screen should then read the same way and new code has only one set of names to learn.

Right now the store-update notice calls Lucide with tint, T with lineHeight, and press with color for the pressed background. Elsewhere, press takes scale and sometimes onTap instead of onClick. T also takes letterSpacing and uppercase. I am settling on color for Lucide, leading and tracking and upper for T, and pressScale, pressedBg and onClick for press. The helper signatures probably need the same rename. I am doing a plain rename rather than keeping deprecated aliases. Aliases would let the mixed usage survive, and the point is one vocabulary. A missed call site then fails to compile instead of quietly sticking around.

In this file the values stay the same. The line-height ratio stays 1.4285715 at 14f, and its comment remains true. The dismiss press keeps the same colour, shape and handler. Other screens change in the same pass: the confirm dialog, the transcribe overlay, the secondary and quiet buttons, and the leaving-question sheet. Every remaining old-name use needs a look. A build that compiles is the main check. Beyond that, a screenshot test of the notice should show the same rendering as before.